HomeActivity still calls the category manager, its section helper and the navigation helper by names those classes no longer use. The back-navigation call, the "views not built yet" check in the layout setup, and the context-menu build and item-handling calls need to match the current APIs so the home screen builds again and behaves as before.

The rest of the category code is moving to one naming scheme. BrowserActivity, ScrollListView, LayoutChangeListener and the long-click listeners now use isShowing, showCategory, showBar, hideBar, selectCategory, categoryBar, categoryMask and extraKey. HomeActivity is still on the old surface. When the pager is not reset to item 0 (the branch tied to homepage == 4), back falls through to NavigationHelper.handleBack. The setup code calls initViews only when categoryManager.contentView is null. The context menu is built with sectionHelper.createContextMenu, and items go through sectionHelper.handleMenuItem before falling back. I update each call to the new name and keep the control flow as it is.

The null check needs the most care. I switch the guard to categoryMask because the long-click listeners now anchor the context menu on it, and ScrollListView drives its visibility and background. So it is probably created in initViews. I still need to confirm that initViews always assigns it; otherwise initViews could run twice or never. A check should pin down that initViews runs exactly once across resumes, that back still goes to page 0 before leaving, and that long-press menu items are still routed through the section helper first.